The Genius7 bill acceptor always reports 0 as its cash-taken amount, however many notes it stacks. Anything that reads the per-device total, such as the manager's cash money info, therefore shows nothing taken in for the bill device. getCashTheAmount should return the running sum of the notes the device has actually accepted, so reconciliation and reporting reflect the real cash.

Today getCashTheAmount in Genius7Devices returns the literal 0. The class keeps only currentMoneyValue, the value of the last reported note, and nothing accumulates. The per-note outcome arrives in a runnable posted to the handler. There, depending on accept, it calls either receivedMoneySuccess or the rejection path. That handler branch is the one place that knows a note was truly stacked. So I'll add a cashTheAmount field and add money to it only when accept is true, before notifying the listener. That way a listener that reads the total in its callback already sees the new note.

I'll use MoneyCalcUtils.doubleAdd rather than plain += so repeated decimal sums don't drift. Rejected notes must not count. The update runs on the handler thread, like the listener calls, so reads there stay consistent. The coin acceptor gets the same treatment. In the manager test I'll stop asserting 0.0 for Genius7. Instead it should capture the amount before inserting a 5.0 note and expect that plus 5.0, which pins both accumulation and the exclusion of prior state. I'm not resetting the sum here; whether it should reset per transaction still needs a look.